On the permission settings screen, the per-module "select all" toggle changes every permission row, including rows the current user cannot change themselves because they are disabled or pending review. The group's "all checked" status also counts those locked rows. Select all and clear all should leave locked rows untouched, and the all-checked status should ignore them.

Today the group-level toggle in PowerSetAdapter loops over every item from powerSetItemAdapter and calls setState("0") or setState("1") on each one without any condition. isAllCheck returns false as soon as any power has state "0". When the user is editing their own permissions, a row with state_temp "1" (disabled) or "2" (pending review) is meant to be locked. Per the comment I'm writing, PowerSetItemAdapter already treats those rows as locked, though I should confirm that. The bulk toggle bypasses the lock, and a locked unchecked row also keeps the group checkbox from ever showing as fully checked.

I'll add a small private predicate that mirrors the item adapter's rule: mActivity.isMe and state_temp equal to "1" or "2". The bulk loops will only flip rows that are in the opposite state and not locked, which also avoids rewriting rows that are already correct. isAllCheck will skip locked rows. One edge case is a group where every row is locked: isAllCheck then returns true, which is probably acceptable. A test should check that locked rows keep their state through select-all and clear-all, for the current user only, and that isAllCheck ignores them.